Decoding a bitmap from the app's assets is written out separately all over the codebase: in the photo editor, the sticker list adapter, the square tool, the blend filter item, the blur shape and flare views, and the thumbnail cell adapter. The photo editor even borrows a static helper from the sticker adapter. These copies drift apart, for example in which exceptions they catch. I want one shared asset-loading routine that every caller uses, so the behaviour is the same everywhere and nothing reaches into an adapter for it.

Today PhotoEditFragment calls StickerChildAdapter.loadAsset for stickers in onStickerImageSelected and for text patterns in onPatternPicked. That helper opens the asset, decodes it with BitmapFactory and returns null on any Exception. The other copies behave differently. SquareFragment, BlendFilterItem, BlurShapeView and FlareView catch only IOException, so a failure that is not an IOException would propagate from them but not from the adapter's version. An editor fragment depending on a RecyclerView adapter for I/O is also the wrong direction.

I'll route every caller through BitmapUtils.loadBitmapFromAsset(context, path) in the collage-view library, which the lib_filter module can also reach. Moving loadAsset into some app-level helper class would leave BlendFilterItem out. SquareFragment's downscaling decode can likewise go to BitmapUtils.decodeFile with MAX_SIZE. Callers already treat a null result as "nothing to draw": the sticker path returns early, and the square tool falls back to the blurred background. So the shared routine must keep returning null on failure and must not throw. The exact set of exceptions it swallows still needs a look.

While I'm in PhotoEditFragment, the tool-opening path and openTextInput repeat the same add-to-content_main-with-back-stack transaction. I'll fold both into a small addScreen helper keyed on the fragment's class name, which keeps the back-stack names the same as before. A test should check that loadBitmapFromAsset gives null for a missing path and a bitmap for an existing asset. The editor's sticker and pattern selection should behave the same as before.